Priority apply's identity verification opens a SeekPass page through a transition URL, but the apply domain module cannot build the objects needed to produce that URL. As a result, the apply use case bundle cannot be resolved when it asks for the SeekPass transition URL. The apply module's dependency graph should supply everything needed so that verification can open the URL.

Right now applyDomainModule registers the applied-jobs and priority use cases, ending with GetLinkoutUrl. Nothing in it supplies GetSeekPassUrlWithTransition, CreateTransitionUrl, or a transition token provider. So when ApplyUseCaseBundle needs the SeekPass transition URL for identity verification, Koin has nothing to give it. I'm adding three factory bindings: TransitionTokenProviderImpl, CreateTransitionUrl, and GetSeekPassUrlWithTransition. Each gets its other dependencies through get(), and the locale uses the "getSafeAppLocale" qualifier.

Two collaborators are small classes rather than bindings: JwtParser, which reads a token's claims without verifying it, and EventTracker, which wraps TrackingSessionManager to give the session id as a string. I construct both inline inside the factories instead of giving them their own definitions, because nothing else in this module asks for them. Every other positional get() in CreateTransitionUrl must have a matching definition somewhere in the graph. I still need to check that, especially the qualified locale provider, since a missing one only fails when the factory is resolved. A Koin verify or checkModules test should confirm that GetSeekPassUrlWithTransition resolves. A unit test of JwtParser should cover an unpadded URL-safe payload and a token that has no payload segment.